When a gallery screen closes, the thumbnails it loaded stay in the app's shared thumbnail cache and keep holding memory. Closing a gallery screen should give that memory back, and the gallery code should stop keeping a background worker of its own.

Today GalleryManager stores the application context and lazily creates a single-thread ExecutorService in execute(). release() only calls shutdownNow() on that worker and drops it. The stored context is never used beyond being kept. The gallery screens fill the shared thumbnail cache through MTApplication.getHelper().init(), but nothing empties it when they close, so the memory stays in use. Loading now probably runs in the screens' own tasks, so a private worker here would just duplicate that. I'm making release() call MTApplication.getHelper().clear() and dropping the executor and the context field. create(Context) keeps its signature so callers still compile. It just ignores the argument.

Any remaining callers of execute() have to move to whatever loads the gallery now, and I still need to check for them. release() is no longer synchronized, so clear() has to cope with being called twice, or before init() has ever run. A test should check that the helper's cache is empty after release(), and that a second release() is harmless.